The conversation list screen registers an anonymous IM event listener with TUIKit on setup and never unregisters it. Every time the view is recreated, another listener piles up. Stale listeners keep the old fragment alive and try to refresh views that no longer exist. The listener should be released when the view goes away.

Today the fragment builds an anonymous IMEventListener during view setup and hands it straight to TUIKit.addIMEventListener. Its onRefreshConversation override syncs the conversation list. Because nothing keeps a reference to it, there is no way to call TUIKit.removeIMEventListener later. TUIKit probably holds registered listeners in a long-lived collection. So each view recreation adds one more listener that captures the old fragment instance and its views. That leaks memory and can cause duplicate or stale refreshes.

I'll store the listener in a field and register it through that field. Then I'll override onDestroyView to remove it, null the field and call super. I pair with onDestroyView, not onDestroy, because registration happens in view setup and the callback touches views. The null check protects against destroy running without setup having finished. A test should recreate the view several times and confirm only one listener stays registered. It should also confirm that a refresh event after the view is destroyed no longer reaches this fragment.